Several method names in the team culture contract do not match what the methods do. For example, the model's submit method is named as if it adds an admin, yet it submits a team culture entry. This misleads anyone implementing or calling the contract. The names should describe each method's real purpose.

Today the contract's View2 declares showCulturePage and showCultureAdded. Its model side declares requestCultureList and submitAddAdmin. The submit method takes teamId, strContent and id, and its name suggests admin handling rather than team culture content. The view names are also vague about what they show. I want names that follow the team-culture wording: showCultures, showCultureCount, requestTeamCultures and submitTeamCulture. Every parameter list, return type and Javadoc note stays as it is, so page is still a String and the argument order is still teamId, strContent, id.

I rename in place instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names alive and give implementers two methods to satisfy. Because this is an interface, every implementer and caller has to move in the same step. That means the model, whatever presenter drives View2, and the fragment or activity that implements View2. Any @Override on those implementations will flag a miss at compile time. Beyond a clean build, a test should check two things. First, the presenter forwards the team id, content and id to submitTeamCulture in the documented order. Second, list results arrive through showCultures with the page still passed as a String.